The history adapter still casts every result of findViewById to a concrete view type. That was needed in the past, but findViewById is now generic, so these casts are redundant and the IDE flags them. The redundant casts should go throughout the adapter and the fragments and activities that use the same pattern, without changing behaviour.

In PortraitHistoryAdapter's getView, the row branch fetches the hexagon container as a ViewGroup and the hex_no and hex_details views as TextView. The title branch fetches history_title as a TextView. Every one of these lookups casts the result of findViewById explicitly. Now that the SDK declares findViewById as generic and infers the type from the assignment target, the casts are pure noise and produce redundant-cast warnings. Dropping them leaves the types of hexagon, hex_no, hex_details and tv as they were, so no later call on them changes. The inflation, line-height sizing and text logic stay exactly as they are.

I'm doing the same sweep in the other classes. In PlayFragment and HexViewerFragment there is also a (float) cast on screen[1] inside the stripeHeight calculation. It can go too, because multiplying by 0.19f already promotes the value to float. The casts I leave alone are inline uses such as ((TextView) view.findViewById(...)).setText(...). With no assignment target to infer from, removing them would probably break compilation. No new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic.